When a member is close to their withdrawal limit, a digital-currency withdrawal should first show a tip with how many withdrawals remain. Submitting that tip should then open the withdrawal confirmation page. Nothing currently checks this path, so the count could go missing or the submit button could stop leading anywhere without anyone noticing. We want the wallet rules covered end to end: a member with a bound digital wallet and a few earlier withdrawals sees the remaining count and can carry on to the confirmation.

Today the digital withdrawal screen, DCWithdrawActivity, hands a remaining-times tip to a setup class, CanOutTimeDialogSetup. That class writes model.canOutTimes, coloured #ea4063, into the localized "withdraw.remain.times" message. It labels the positive button with "common.submit", and on tap it dismisses the dialog and moves to the confirm page with the model as "data". The class is private, and it colours the number through a helper whose name, `h`, is unclear. I plan to switch it to the `addSpan` extension so the coloured count reliably lands in the message text. I also want to make the class visible. None of this path is exercised by the wallet rules tests.

I will drive the real screens rather than call the setup class directly, because the rule depends on the backend's count. First I bind a digital wallet through wallet-add (walletType 1). Then I place two ordinary withdrawals of 100 with the hashed password, which should probably leave three remaining. After that I open channel 1 as DCWithdrawActivity. I wait until dcList is filled, binding.m is set and no bindings are pending; otherwise the amount or the click can race the first bind. I enter 120 and tap tvNext.

Several dialogs may be open, so I pick the last one whose message view ends in "3". That checks the inserted count itself rather than the surrounding translated wording, which may differ by language. Tapping its positive button must reach DCWithdrawalConfirmActivity. That pins both halves: the count is shown, and submit navigates to the confirmation instead of only closing the tip.